The upload routine in FileUploader leaves the HTTP connection and its output stream open after each upload, whether the upload succeeds or fails. Only the input file stream is cleaned up. Repeated uploads can therefore leak sockets and stream handles. Every upload attempt should release its connection and request stream when it ends, and the true or false result it returns should not change.

Right now uploadFile declares the HttpURLConnection and the DataOutputStream inside the try block. It opens the connection, sets the timeout, method and multipart headers, and writes the form fields and the file part to con.getOutputStream(). The finally block only closes fStream, and it swallows a close failure so the result already chosen stays as it is. Whichever branch returns, and whether an exception is caught and false returned, the output stream is never closed and the connection is never disconnected. Because both are locals scoped to the try, the finally block can't reach them.

I'll hoist con and outStream up next to fStream, initialised to null, and assign them inside the try instead of declaring them there. In finally, I close outStream if it is non-null and ignore any IOException, the same way fStream is handled, so cleanup can't change the returned value. After that I disconnect con if it is non-null. Then the existing fStream close runs. The null checks cover early returns, such as the oversized-zip check, and failures in openConnection or getOutputStream. A test should confirm that a failed upload still returns false and a successful one still returns true, and that the stream and connection are released on both paths.